The request beans for login and registration, such as DLoginRequest, still take their merchant code and device model defaults from app.common.DeviceInfo2. The project is consolidating on app.common.DeviceInfo as the single device-info source. These beans should read label and deviceName from it, so requests stay consistent and keep compiling.

Right now DLoginRequest fills merchantCode from DeviceInfo2.label and deviceModel from DeviceInfo2.deviceName as constructor defaults, alongside deviceId from AppBootstrap.context.getAndroidId(). The same DeviceInfo2 defaults sit in the other request beans in com.yh.dbj.bean.request, though some take only merchantCode from it. These include the auto-login and auto-register variants, the phone and Botion login/register beans, the announcement and merchant beans, SendCodeBotionRequest, and SportMaintainRequest. They all need the same switch to DeviceInfo, or the codebase keeps two sources for the same values. SportMaintainRequest's KDoc names DeviceInfo2.label, so that comment changes too. I am only changing the import and the DeviceInfo2 references. Field names, defaults order and operaSystem = 1 stay as they are. This keeps the serialized request shape unchanged.

The point to check is that DeviceInfo exposes label and deviceName with the same types and meaning as DeviceInfo2. It also needs to initialise lazily enough, because the defaults are evaluated each time an instance is constructed. Other callers of DeviceInfo2 probably exist outside this package and still need a look. A useful test constructs DLoginRequest with only deviceGuid and code. It should assert that merchantCode and deviceModel equal DeviceInfo.label and DeviceInfo.deviceName.